A BTCPriceTextView that gets its text from a layout attribute crashes when it is inflated. The TextView constructor calls the overridden setText with that text before the view's own context field is set, so the loading and not-available comparisons run on a null reference. Such views should inflate without error and show the layout's text formatted as a price.

At present, setText compares the incoming text against the loading and btc_not_available strings through cntx.getResources(), and it also passes cntx to StringHelper.getPriceStringAltcoin. cntx is a field assigned in this class's constructor. The TextView superclass constructor runs first, and when the layout carries a text attribute it calls setText. That call is dispatched to this override, so cntx is still null at that point and the view fails to construct. altcoin is unset at that point too, but setText already falls back to Bitcoin formatting when it is null. I could guard on cntx being null or defer the formatting, but getContext() is already available once the View part of the object is built. It returns the same Context, so switching all three uses to it is the smallest fix. I'll note in the Javadoc why it must not use cntx.

A test should construct the view directly with an attribute set whose text is "0.5" and assert it shows "0.5 BTC", replacing non-breaking spaces when comparing. Other methods that still read cntx probably run only after construction, but that is worth a quick look.